When an oshi can be dragged in the switcher, screen reader users hear two drag hints that describe moving it left or right, but they have no way to actually do that without a drag gesture. Each hint should work as an accessibility action that moves the item one place left or right, so reordering is possible without dragging.

Today SwitcherItemClick builds the item's content description from the oshi's name and its status texts. While the item can be dragged, those texts include the two drag hints, `hint` and `dragHint`. It also sets `selected`. Nothing lets assistive technology act on those hints, so they describe a gesture that only touch dragging can perform. The item state that allows dragging is an OshiItemState, and it already holds a `reorder` Function1. I plan to pass -1 and 1 to that callback to move the item one place left or right. That way the actions reuse the same reorder path that dragging probably goes through, and I add no separate move logic.

I guard on `itemState instanceof OshiItemState` so that locked or non-draggable items get no actions, which matches when the hints appear. Each CustomAccessibilityAction uses the hint text as its label, so what users hear matches what they can invoke. The action reports success when `reorder` returns non-null. Whether `reorder` returns null at the first or last position still needs a look. A test should check that both actions appear only on draggable items and that invoking them calls `reorder` with -1 and 1.